The card model list manager still fetches the full-colour and simple-colour model lists through the old network constants holder. Model download addresses should come from one place dedicated to model data, so that they can be maintained and changed without touching network constants used elsewhere.

CardModelListManager builds two OkHttp requests, one for full-colour and one for simple-colour card models. It takes their URLs from INetUrl.getFullColorCardModelList() and INetUrl.getSimpleColorCardModelList(). It reads each response body as a string, parses it into a JSONArray, and each fetch sits in its own try block. The need is to stop tying model list addresses to the general INetUrl constants. Those addresses belong with the model data layer, so I point both requests at a ModelUrls class in the data package. I swap the import and keep the request building, execution and parsing exactly as they are. Only the source of the URL string changes.

ModelUrls has to exist with both getters, and they need to return the same addresses as before so behaviour does not shift. Any other callers of the two INetUrl methods still need a look before those methods are removed. A test should check that each new getter returns the expected URL, and that the manager still fills both lists from well-formed JSON arrays.